The `freeze` helper in `MobCorruption` takes two booleans called `moving` and `targeting`. Those names read as if they describe what the mob may still do, when `true` actually stops it. Call sites are easy to misread. Rename the parameters so each one plainly means "freeze this", with no change in behaviour.

Right now `freeze(Mob, boolean moving, boolean targeting)` loops over every `Goal.Flag`. When `moving` is true it disables the flag on `goalSelector`, and otherwise it enables it. It does the same on `targetSelector` using `targeting`. So `true` means "block this", but a caller reading `freeze(mob, true, false)` could easily take `moving = true` to mean the mob keeps moving. That mix-up matters because, per the doc comment, restoreCombat releases only goals and keeps vanilla targeting blocked.

I'm renaming the parameters to `freezeMoving` and `freezeTargeting` rather than inverting their meaning. Inverting would force every call site to flip its arguments, which invites a silent logic error. A rename leaves all arguments and branches as they are. Call sites probably pass literals or expressions positionally and need no change, though I'll check whether any nearby doc or comment uses the old names. Behaviour stays the same, so existing tests on freeze and restore should keep passing as they are.